On the points-redemption screens, the member price only updates when the plus or minus buttons are pressed. If a user types a number of points straight into the points box, the member price stays where it was. Typed points should reprice the member price the same way the buttons do. The buttons should then step on from the typed value. Typing more points than the user has available should show the usual warning about checking available points.

Right now the plus and minus click handlers are the only things that change tv_huiyuan. Plus increments textnum while it is below the available points i, writes it into num, and then lowers the member price by one only while that price is still above the new count. Minus decrements while textnum is above 0, writes num, and raises the price by one. Nothing listens to num itself, so a typed value never reaches the price. I want the repricing driven from num, so that typing and clicking go through the same path. The available-points check and the toast should also apply to typed input. That handling probably belongs in the watcher, and it still needs a look there.

Once num has a text watcher, the order inside the click handlers matters. setText fires the watcher synchronously, and it currently runs before the handler adjusts tv_huiyuan, so the handler's own step would land on top of whatever the watcher just computed. Setting num last, after the member-price step, lets the watcher reprice from the final count. getScorenum runs again on the same screen, so I remove the listener before adding it to avoid stacking duplicates. The tests should cover several cases on the profile screen. Typing 40 should give 2460, a following minus click should give 2461, and typing 151 should show the available-points toast. On the years screen, typing 100 after choosing two years should give 710.